Several static two-int descriptor fields are declared with different types that mean the same thing (CacheSpec here; Buffer3 and ModelDefinition elsewhere). Unify them on WidgetDefaults. Also make readNewEntity take the bit-stream reader type the rest of the code uses, so the types line up consistently.

Right now HuffmanCodec declares nodeCache and entryCache as CacheSpec, each built from two ints (37, 7 and 51, 8). Other classes do the same thing with Buffer3 or ModelDefinition, for example PacketSender.handler, EntryKey.cache, EntityUpdater.pool and LoginFlow.sharedBuffer. LoginFlow already builds a WidgetDefaults from the same kind of (int, int) pair. WidgetDefaults is also what ResourceCache passes around and reads width and getIndex from. So I'm using WidgetDefaults as the single type and keeping each field's constructor arguments exactly as they are. I'm not adding yet another wrapper type.

readNewEntity calls beginBitAccess on its reader. ResourceCache builds its streams as BitStreamReader, so the parameter should be BitStreamReader instead of PacketBuffer. I still need to check that BitStreamReader provides beginBitAccess and every other method the body uses, and that each caller passes a BitStreamReader. A test could confirm that these fields are built with their original argument pairs and that readNewEntity still reads the same bit records.